When the configuration service reports a result during start-up, the splash does not act on it the way it should. An error does not show the error screen, available regions do not open the wizard at the region step, and a needed or chosen language is not handled. A finished configuration does not complete the start. Each configuration result should lead to its matching start-up step.

In ResultCode2 the splash's step codes have their own numbers: SHOW_ERROR is 12, SHOW_TERMS 14, SHOW_RULES 15, SHOW_LANGUAGE_SELECT 16 and INIT_COMPLETED 17. The configuration service reports ERROR_MESSAGE, REGIONS_AVAILABLE, LANGUAGE_SELECTION_REQUIRED, LANGUAGE_SELECTED and CONFIGURATION_UPDATED. The splash probably dispatches on the code it receives from the service, so a check against the step names never matches, and start-up stalls or falls through. ERROR already aliases ERROR_MESSAGE, so I follow that pattern. I define each step constant as the configuration result that leads to it, instead of adding a translation layer between the two. This keeps the numbers in step by construction. I explain the pairing in the class comment. SHOW_MAINTENANCE stays 13 and START_DOWNLOADER stays 18.

Aliasing has a risk. Any switch that uses both a step name and its paired result as case labels will stop compiling because of duplicate labels. I need to find such switches and merge those branches. I also need to check whether anything stores or compares the old literals 14 to 17. A test should feed each configuration result to the splash and assert that it shows the matching screen or wizard step.